The statement list screen only ever shows the first page. Nothing asks for further pages, so users with more statements than fit on one page cannot reach the older ones. Scrolling to the bottom of the list should fetch the next page and append its rows below the ones already shown. Returning from a child screen with an OK result should still give a fresh list, starting again from the first page, and should not stack duplicate rows onto the old ones.

Today `loadData` copies `page` into `request.page`, but nothing ever changes `page`, so every request asks for the first page. The response handler keeps the first `StatementListResponse` and, on each later reply, clears `response.mListInfo` and refills it. The adapter holds that same list, so it refreshes without being rebuilt. That in-place trick is worth keeping. The real gap is that no load-more hook exists and the merge always replaces the rows.

I'll attach a `LoadingListener` to the `XRecyclerView`. Its `onLoadMore` bumps `page` and calls `loadData`, and `onRefresh` does nothing because pull-to-refresh is disabled. In the handler, `mListInfo` is cleared only when `page == 1`; otherwise the new rows are appended. I also copy `current_page` and `count` from the new reply into the kept `response`, since anything judging whether more pages exist would otherwise read stale first-page values. `onActivityResult` has to set `page` back to 1 before reloading, or a return from a child screen would fetch the next page and append to it. `setLoadingMoreEnabled(false)` is still called at setup, so I need to check where loading-more gets enabled and how the "more available" state and the load-more completion get signalled. That code probably sits further down in the handler and needs a look. A failed page load leaves `page` already advanced, which is also worth checking.

Tests should cover three things. Loading page 2 appends to page 1's rows in the same list instance. A child-screen OK result resets to page 1 and replaces the rows. `current_page` and `count` track the latest reply.